The Campaign Classic internal code reads event data and configuration through a reader class imported from a standalone `datareader` package. That class is not the Adobe Mobile Core utility that the rest of the extension uses. The configuration wrapper, for example, already catches `com.adobe.marketing.mobile.util.DataReaderException`. Please read event fields through the Core SDK's data-reading utility instead. Fields covered include additional parameters, delivery and message IDs from trackinfo, device token, user key, and the register, click and receive flags. The goal is a single shared, supported dependency. The defaults and null handling that callers rely on today must stay exactly the same.

Today the Event extension properties call `MapReader` from `datareader`. `additionalParameters` uses `optTypedMap`. `deliveryId` and `messageId` use `optString` on the `trackInfo` map with a "" default, and a blank result becomes null. `trackInfo` itself comes from `optStringMap` with a null default. `deviceToken` and `userKey` default to null. The three boolean flags `registerdevice`, `trackclick` and `trackreceive` default to false. The configuration class does the same kind of reads on shared state, and its privacy lookup already expects `DataReaderException` from `getString`.

The problem is that two reader abstractions are mixed together. The exception type comes from `com.adobe.marketing.mobile.util`, but the reads go through a separate `MapReader`. I want one source of truth, and the Core `DataReader` offers the same `opt*` and `get*` family. I could keep `MapReader` as a thin alias or wrapper, but that would preserve an extra dependency with no added value. A direct swap is smaller and clearer. Since the method names and argument orders line up (`optString(map, key, default)`, `optTypedMap(Class, map, key, default)`, `optStringMap`, `optBoolean`, `optInt`, `getString`), I will only change the import and the receiver.

The edge cases to keep are the documented ones. A missing, null or empty `additionalparameters` must still become `emptyMap`. A missing `trackinfo` must still make the delivery and message IDs fall back to "" and then to null through `ifBlank`. Absent flags must still read as false. I also need to confirm that `DataReader`'s `opt*` methods return the default on a type mismatch instead of throwing, because callers depend on that. I am inferring that they do, but it needs checking. The configuration class must move in step, with `integrationKey`, `marketingServer`, `trackingServer`, `timeout` (default 30) and the privacy lookup. After that, any remaining `datareader` imports elsewhere and the build dependency on that package probably need to be removed.

Tests should pin down these behaviors. Blank and absent `_dId`/`_mId` should yield null. A non-map or missing `additionalparameters` should give an empty map. Missing flags should give false. On the configuration side, a missing `global.privacy` should map to UNKNOWN and an absent timeout should give 30.